The MainActivity source carries leftover clutter that makes it harder to read and triggers IDE and lint warnings. It has a cast into a local variable in the back-press handling that is never used. It shadows the activity's navController field with identical locals during first-run navigation. It uses redundant `MainActivity.this` qualifiers in a non-inner context. It also has a couple of local names that break the project's camelCase convention, with a stray `m` prefix or an underscore. Clean these up so the class reads consistently, while keeping the activity's behaviour exactly the same: dialogs, back navigation, drawer setup and first-run routing.

Reading through MainActivity, I find several small spots where the code says more than it does. In createExitDialog, the DefaultSmsDialog constructor gets `MainActivity.this` twice. The call sits directly in an instance method, not inside an anonymous class or lambda, so plain `this` means the same object. The qualifier only hints at an inner-class context that isn't there.

In the back-press branch, when currentFragment is a ConversationFragment, the code casts it into a local conversationFragment and then just navigates to setupFragmentOne without touching that local. The cast is dead. Its only real effect is a possible ClassCastException, and the instanceof check right before it already rules that out. Deleting the local changes nothing observable.

In onCreate's first-run routing, both the language-change branch and the plain first-run branch declare `NavController navController = this.navController;`. That local shadows the field with the same value and then calls navigate on it. Removing the locals lets the navigate calls bind to the field directly. The NavOptions, with popUpTo on the same destination inclusive plus launchSingleTop, stay as they are, and so do both conditions on the language_change and not_first_run preferences. One thing I still need to confirm is that navController is already assigned by this point in onCreate. The locals read the field too, so they depend on the same thing, and dropping them doesn't make anything worse. I'll still check that nothing between the field assignment and here reassigns it.

The naming fixes are purely local. I rename mDrawerToggle to drawerToggle, because an `m` prefix belongs to fields, not locals. I rename layout_contactUs to contactUsLayout to match restoreLayout, backupNowLayout and transferLayout beside it. Both are method-scoped, so nothing outside the method refers to them. The drawer toggle is still created with the same open/close strings, still added as a drawer listener, and still gets syncState. The contact-us layout still gets DrawerItemClickListener with index 5. I'm keeping the existing comments, since they explain the intent of syncState and the navigation options rather than narrate the code.

I'm deliberately not touching broader structure, such as pulling the duplicated NavOptions building into a helper. That would be a behavioural refactor with its own review burden, and this pass is meant to be risk-free. Testing-wise, there's nothing new to assert. What matters is that existing flows stay the same: the exit dialog still appears with the same strings, back from ConversationFragment still lands on setupFragmentOne, and the first-run and language-change launches still end at selectLanguageFragment or disclaimerFragment with a single copy on the back stack. The contact-us drawer item should also still fire its handler. A compile plus a manual smoke run of those paths is enough.